The consent wiring in the ads DI layer still refers to the old consent types. The view factory declares that it produces `consent.ConsentDelegate`, but the consent navigation code now exposes `consent.navigation.ConsentListener`, so the factory no longer matches what the graph and its consumers expect. Its analytics input also accepts only a provider of exactly `Analyst`, so the component cannot pass a provider of an `Analyst` subtype. The factory should produce the new listener type and accept any provider whose value is an `Analyst`, so the consent graph compiles and binds again.

`ViewFactory` is a hand-shaped Dagger factory. It holds no instance. On every `get()` it reads the activity, session and settings providers left to right, passes the values to `provideInstance`, and that calls `AppModule.createConsentDelegate`. Right now the class implements `Factory<ConsentDelegate>` and its return types use that class. The consent navigation provider in `DaggerAppComponent` is moving to `Provider<consent.navigation.ConsentListener>`. `ControllerFactory` now takes that same provider to build a `he.ConsentSdk`. So this factory has to produce `ConsentListener` too, or the chain breaks. The module method probably has to return the new type as well. I still need to check `createConsentDelegate` and keep its name, since other callers may use it.

The import, the `Factory` type argument and both return types change together. For the session parameter I am widening `Provider<Analyst>` to `Provider<? extends Analyst>` in the field, the constructor and `create`. The same widening is going into `RepositoryFactory`, `ActivityFactory` and `PresenterFactory`, so the component can hand over a provider typed to a concrete analytics class without a cast. `provideInstance` still takes a plain `Analyst`, and that is fine, because a value from a `? extends` provider is still an `Analyst`. The other providers stay as they are. The activity and settings bindings are exact types, so I see no need to loosen them.

The behaviour should not change: one module call per `get()`, the same provider order, and the null check via `Preconditions` should stay where it is. A test should build the factory with a provider of an `Analyst` subtype. It should then confirm that each `get()` returns a fresh `ConsentListener`, that the providers are called in the order activity, session, then settings, and that a null from the module throws.